The forum screen tests each create their own `Opened` object to launch an activity and to destroy it afterwards. They also go through the forum-specific `Forum` helper for things that have nothing to do with forum data: finding a list row, scrolling a list to its end, and checking which activity was started next. Clicking and reading text, on the other hand, already go through `Screens`.

So every test class carries the same setup, and it is never clear which helper owns which job. The wanted result is one shared place for launching, closing and general screen interaction. `Forum` should be left to supply forum fixtures only, such as responses, thread JSON and the token.

At the moment, `WatchBlockListActivityTest` keeps a `private final Opened opened` field. It calls `opened.launch(...)` in `open()` to start `WatchBlockListActivity` with blockId "31" and from "WX", and `opened.destroyAll()` in `tearDown`. The test bodies mix helpers. `Screens.click` does the clicking, while `Forum.row`, `Forum.assertStarted` and `Forum.scrollToEnd` do generic RecyclerView and intent work. The sibling tests follow the same pattern: `ForumActivityTest`, `TopicThreadListActivityTest` and `WatchThreadActivityTest`. `WatchThreadActivityTest` even defines its own private `text(View, int)` helper. So the real cause is that the view and lifecycle utilities ended up split between a per-test object and a fixture class.

My plan is to move launching and cleanup onto `Screens` as static `launch` and `closeAll`. I will also move `row`, `assertStarted` and `scrollToEnd` into `Screens` next to `click` and `texts`. I could keep `Opened` and inject it everywhere, but that keeps the per-class field and its teardown pairing in every file. Tests already reach for `Screens` statically, so making the registry static there means one call in `tearDown` and no field.

The catch is that a static registry has to be cleared reliably. `closeAll` must destroy every activity launched since the previous call and then empty its list. Otherwise activities leak from one test into the next. I also need to check that `assertStarted` keeps its current behaviour, since it returns the next started Intent and `getStringExtra` is read off that result. `scrollToEnd` called twice must still trigger exactly one extra page request, because the test asserts two LIST requests and that the last one carries "page":2.

Beyond this file, `ForumActivityTest`, `TopicThreadListActivityTest` and `WatchThreadActivityTest` change the same way. In `WatchThreadActivityTest`, the private `text` helper gives way to a static import of `Screens.text`. The `Opened` imports go away, and `Opened` itself probably goes once no caller is left; other users need a look. The calls to `Forum.ok`, `Forum.threads` and `Forum.TOKEN` stay as they are. The existing assertions are the check: the follow/unfollow toggle, the like body {"model":"thread","row":"501"}, navigation to the thread detail, the post editor and `MainActivity`, and `isFinishing` after back. They should all pass unchanged under the new helpers.